The rate-prompt test on the file view page only covers the happy path for the header picture. When the HD thumbnail link fails, the page should still fall back to the plain thumbnail and go on to show the rate prompt. Nothing checks that today, so a regression in the fallback path would go unnoticed.

Today the rate-prompt test opens "img00001" with ViewFilesTest.openLoaded and waits for two things: the thumbPicture ImageView gets a drawable, and an AlertDialog is showing. The stub server always serves the thumbnail, so only the success path runs. I want the same test to pass through the failure path. The stubs already take a "stubs.fail" system property, which the new user-avatar and search tests use. I set it to "thumbnail" before opening the page, so the header image has to come from the fallback. I don't add a separate test, because the existing waits already assert what I need: a drawable still arrives, and the rate prompt still appears after it.

The property is process-wide, so I wrap the open and both waits in try/finally and clear it in finally. Otherwise it would leak into later tests if a wait times out. The dialog text assertions run after the finally and need no stub behaviour. Whether the HD-thumb preference is on for this test still needs a check, since the fallback only matters when HD is requested.